If the last-used project id no longer points to an existing catalog, for example because it was deleted, the startup fallback does not try the root project or its subprojects. The app then starts without a usable project. A missing project should be handled like a MODE_ZERO one.

In StartupFallback, prj is loaded with prjDao.getById(AppSettings.getLastProjectId()). It is replaced with the root only when it is non-null and in MODE_ZERO. After that, a descendant of the root is tried only when prj is again non-null and MODE_ZERO. So a null result from getById, meaning the stored id is stale, skips both fallbacks and leaves prj null. Handling a null lookup the same as MODE_ZERO is the right fix. I'll change each guard from "prj != null &&" to "prj == null ||". That way a missing last project falls through to the root, and a missing root falls through to the subproject search. The short-circuit still keeps getMode from being called on null.

I'll also update the comment to say the root may be missing as well as MODE_ZERO. The descendant search probably relies on the root object or the root id. If the root is null, that code still needs a look to confirm it doesn't dereference prj. Tests should cover three cases: a stale last id resolves to the root, a stale last id plus a missing root still ends on a usable descendant or cleanly on null, and a valid non-zero last project stays selected.